The one-to-one class list screen is hard to follow and fragile around its filter handling. The stored filter state has a cryptic name, the list-parameter builder takes an equally cryptic argument, and every request call wraps the filter in a pointless null check. The screen also recognises the filter screen's result by bare numbers (1 and 2) that must silently match whatever the filter screen uses. I want the filter state and its use to read clearly, and the request/result pairing to be tied to the filter screen itself, with list loading behaving exactly as it does today.

OneToOneActivity keeps the user's chosen filter in a field called f_data, set in onActivityResult from the extras the filter screen returns. Every list request (onRefresh, Run for the next page, both branches of the dropdown item click, and the reload after filtering) passes it to getListParams as `f_data != null ? f_data : null`. That expression always equals f_data, so the ternary only adds noise. getListParams names its third argument p. When p is null it builds a fresh JSONObject with num, level and the other defaults. Otherwise it reads level from p and writes num, offset, level, and optionally order and subject into p before returning it.

The other weak spot is the guard in onActivityResult: `requestCode == 1 && resultCode == 2`. These numbers mean something only because FliterActivity happens to use the same ones. If either side changes, the filter result is silently dropped and the list never reloads. SettingActivity has the same pattern with 12 and 14 for the school and grade screens, and it is being moved to constants owned by UpdateSchoolActivity and UpdateGradeActivity. I want this screen to follow that convention.

My approach is to rename f_data to filterParams and p to filter, so the name says what the object holds. Every call site then passes filterParams directly. I also compare against FliterActivity.requestCode and FliterActivity.resultCode instead of literals. Defining the codes on FliterActivity is better than adding private constants here. A private copy would still duplicate the values and could drift from what FliterActivity actually returns. The owning activity is the one place both the caller and the responder can reference. I keep the FliterActivity spelling as it is. Renaming the class is a separate, wider change.

Behaviour should stay identical. getListParams still mutates the object it is given, so filterParams picks up num, offset, order and subject across calls. That matches current behaviour, and this change is not the place to alter it. The noDataTag check on level also stays as it is. The constants on FliterActivity need values that match what that screen passes to setResult today, presumably 1 and 2, and I still need to confirm that. The call that launches the filter screen, probably a startActivityForResult with a literal 1 somewhere in this activity, still needs a look. It should use FliterActivity.requestCode too, or the pairing is only half fixed. Inside FliterActivity, setResult should likewise use its own resultCode.

Edge cases mostly stay as they are. data.getExtras() is read without a null check inside the guarded branch, but a matching resultCode from FliterActivity should always carry extras. JSONException from building the object or from filter.getInt("level") is still caught and printed. Before any filter is chosen, filterParams stays null, and the default branch of getListParams runs exactly as before.

A test should pin down that onActivityResult reloads the list only when both FliterActivity's request code and result code match. A mismatched resultCode, for example a cancelled filter, must leave filterParams and the list untouched. After a filter result arrives, onRefresh and Run should send requests built from the stored filter, with offset tracking page. Before any filter is chosen, the default parameters should be used.